The mission package combiner leaks state between combine calls. A creator name or request ID taken from one batch's metadata carries into later packages that don't provide their own. Separately, content files named from the MIME type get a timestamp that only resolves to the second, so two such attachments in one package can get the same name and collide. The zip file name also goes into the upload URI query string unescaped. Each package should reflect only its own inputs, have distinct entry names, and produce a well-formed upload URI.

The combiner keeps two pieces of per-package information as instance fields: `callSign` and `requestId`. `callSign` starts from the configured value, but whenever a message carries `LPI_CREATOR_NAME_METADATA`, combine overwrites the field. The existing comment admits this also applies to later combine calls. `requestId` is documented the same way: a package without requestId metadata reuses the last one seen. So one upstream message with a creator name or request ID changes the naming, the manifest and the request ID of every package that follows. That is wrong for a pipeline component that should treat each batch on its own.

The simplest fix that keeps the current structure is to remember the configured call sign in its own field, set where the option is read in configuration. At the top of combine I restore `callSign` from it and set `requestId` to null. Within one call the override still works as intended: a creator name seen on one message applies to later file names and the manifest of the same package. I'd rather not turn these into locals threaded through every helper. That would be a bigger rewrite, and the manifest code probably reads the fields. Resetting at entry gives the per-call scope with little disruption. The comments on the field and on the override need rewording to match.

The naming collision comes from the branch that builds `contentFileName` from the call sign (or nothing) plus `DATE_FORMAT.format(new Date())` plus the MIME extension. The existing comment gives the pattern as "MM-dd-HHmmss", so two MIME-typed messages without a `fileName` in one batch almost always get the same name. I want a helper that starts from the stamp and, if the name is already taken, appends "-1", "-2" and so on until it is free. I check against the `contents` list the loop already keeps.

Entries there seem to appear either as the bare file name or as a folder named after the file without its extension, then the file. So I check both forms, using `metadataUtils.removeFileExtension` for the folder part. That check needs confirming against how non-.cot files are actually added to `contents`. I compute the extension once and pass the current prefix: the call sign if there is one, otherwise an empty string. If a creator name changes `callSign` partway through the batch, the check uses whatever prefix applies to the name being built, which is what matters for uniqueness. Names taken from explicit `fileName` metadata go through the other branch and aren't touched here.

For the upload URI, the zip name guess can contain spaces or other characters that break a query string. I'll pass it through `URLEncoder.encode` with UTF-8. That call declares `UnsupportedEncodingException`, so I add it to the existing catch. It then fails with the same `TransformFailedException` as the missing-digest case instead of getting its own handling. The hash part is hex and needs no encoding.

Tests should pin down several things. Two MIME-typed messages without file names in one combine call should produce two distinct zip entries, one with a numeric suffix, both with and without a configured call sign. A combine call that sees creator-name metadata, followed by one that doesn't, should have the second use the configured call sign. Likewise, request ID metadata in one call should leave nothing behind for the next. Finally, a zip file name with spaces or an ampersand should come out percent-encoded in `HTTP_REQUEST_URI` without corrupting the `hash` parameter.